When a second share starts before the first one finishes, the first share can go out with the second share's context, data or app keys. Each share stores its inputs in shared fields and starts a background thread, and the UI-side handler reads those fields only when the thread reports back, so a quick second tap overwrites them. Each share should always be delivered with the context, data and keys it was started with, however shares overlap. Also, downloading the share image leaves its connection and input stream open, and they should be released once the image is read.

Right now every shareTo call writes mContext, shareData and the keys (strWeibo_APP_KEY, strWechat_APP_ID, QQ_APP_ID) into instance fields. It then calls one of the thread helpers: QQthread, Textthread, or one of the two thread overloads. Each starts a worker that runs QQtextObject, titleAndTextObject or BitMapPlus. That worker puts only title, textObject, the image bytes and the app type into a Bundle and sends it to QQhandler, Texthandler or handler. The handlers then call startShareToQQ, startShareToWeibo and the WeChat path, which read the fields at handling time. Any share that starts in between, including its download, overwrites the fields, so the earlier message gets handled with the later call's state.

The fix is to capture the state when the share starts and carry it with the message. The capture has to happen on the calling thread, before the worker starts, because the fields can change as soon as that thread returns. The Bundle is the wrong place for it, since a Context can't go into one. message.obj is the natural slot. In each handler, after the bundle is unpacked and before the start methods run, I write the carried values back into the fields. The start methods keep reading fields, so their signatures stay the same.

The worker methods that build messages sit a level or two below the thread helpers and take several parameters already. I could thread a state argument through BitMapPlus (both overloads), QQtextObject and titleAndTextObject, but that adds noise to every signature. Instead each thread helper takes a snapshot array, and the Runnable places it in a ThreadLocal as its first step. The message builders then read the ThreadLocal when they set message.obj. Each share gets its own new Thread that ends after one message, so the value never leaks into another share and doesn't need clearing.

Restoring into the fields on the handler side is enough because all three handlers run on the same looper thread, so one restore-then-start sequence can't interleave with another. The restore must come before any call that reads the fields. In the image handler it goes after the bundle is unpacked and before the WEIBO/WeChat branch. Every message-building path has to run under one of the four helpers that set the ThreadLocal. If one didn't, msg.obj would be null and the restore would fail on the array access. I still need to check that no other caller reaches these builders directly.

While I'm in the image download, I'll fix its cleanup. The connection and stream are declared inside the try, so the finally can't see them and they are never closed. I'll move both declarations outside the try. The finally will close the stream and disconnect the connection when they are non-null, then do the bitmap recycle as before. When the response code isn't 200, the stream stays null, so the null checks matter. The class comment should also stop describing the race and say how each message carries its own state.

A test should start two shares with different ShareData and contexts. The first worker should be held back so the second call runs before the first message is handled. The first handler must then get the first share's data and context, and the second must get its own. The test should cover the text, QQ and image paths and a mix of app types. For the download, a test should check that the stream is closed and the connection disconnected on both the 200 and the non-200 paths.